Clean up leftover noise around the reveal flag and ad banner setup. Boxed Boolean fields are assigned and read with explicit boxing, and there are unused locals and dead calls. The code should read as plain primitive flag handling, with behaviour unchanged.

In the banner runnable, mode 0 declares a local MorContacts instance that is never used and calls contacts.getClass() for no visible purpose before building the BannerView. The settings branch sets revealPending to Boolean.TRUE, and the click handler tests revealPending.booleanValue() and sets it with Boolean.valueOf(false). Taken together, the flag is probably meant to be a plain boolean, so I want to assign true and false directly and drop the dead lines.

The reveal guard has to stay exactly as it is. It arms only when revealPending is false and prefixLayout is INVISIBLE. It then hides settingsLayout and sets the flag. The click handler clears the flag before showing the layout and posts refreshTask after 5000 ms. Direct assignment works whether the field is declared as a primitive boolean or as a boxed Boolean, through autoboxing. That declaration needs a look, as does reloadRequested, and any other readers still calling booleanValue() must change with it. Nothing here should change behaviour. A test should show that arming once and tapping twice posts only one delayed refresh.